The shared logging helper that the cleanup services and utilities call is named `Logger9`. The name says nothing about what the class is or whose logs it writes. Anyone reading `OplusExtraCleanUpService`, `RemoteClearService`, `AutoClearUtils` or `ProcessService` has to guess that `Logger9.debug(...)` is the phone manager's logging entry point. That guess gets harder when several loggers exist side by side.

Give the helper a descriptive name and update every caller to use it. Logging behaviour must stay exactly the same: the same tags, messages and levels.

Right now `OplusExtraCleanUpService` logs everything through `Logger9`. That covers the scan start and finish, auto clear start and finish, the update-db steps, unbind warnings and the kill-self message in `killProcessRunnable`. It uses the `debug`, `error` and `warn` entry points. The Kotlin and Java files that move with it use the same class. `AutoClearUtils` uses `debug`, `ProcessService` uses `errorLazy` with a lambda, and `RemoteClearService` uses `info`. The class is imported from the same package in each of them. Nothing about the name `Logger9` tells a reader what it logs for or how it differs from other loggers. The numeric suffix is unclear and tempts people to wonder whether a `Logger8` or `Logger10` behaves differently.

The need is purely about readability and maintainability. I want the class renamed to `PhoneManagerLog` and every reference moved over. The method names stay as they are (`debug`, `info`, `warn`, `error`, `errorLazy`), so call sites change only in the receiver. Every tag and message string is left untouched. That includes the odd ones like "auto clear enabled not" and "updateDB clearDatabase = null", because log-grepping habits and any tooling that matches these strings should not break along with the rename.

I considered keeping `Logger9` as a thin deprecated alias that forwards to the new class, or a Kotlin typealias, so callers could migrate gradually. That leaves two names for one thing, and the whole point is to remove the confusing one. A Java caller like `OplusExtraCleanUpService` can't use a typealias anyway. Since I'm touching every caller in one go, a clean rename with the import updated in each file is simpler and leaves nothing behind to clean up later.

The main edge case is a missed reference. Imports differ between Java and Kotlin files, and `errorLazy` takes a trailing lambda in Kotlin, so I need to make sure that overload keeps its signature and still works when called as `errorLazy(TAG) { ... }`. The top-level helpers imported from the same package, such as `isSmartEngineFeatureEnabled`, `TaskExecutor`, `ClearTaskInfo` and `ClearTaskStore`, are separate symbols and don't change. I should also check for anything that refers to the logger by name as a string, such as reflection or keep rules, which probably exists nowhere but still needs a look.

The service logic itself must be left alone. That includes the 300000 ms `killProcessRunnable` timer posted in `onCreate`, and the message flow 10 → 11 → 12 → 13. It also covers `updateDb` paths that send message 13 early on a null context or negative `trashSize`, and the catch blocks that only log. A rename is a bad moment to also "fix" behaviour, so I keep this change mechanical and reviewable.

As for verification, the build is the real test. Any leftover `Logger9` reference fails to compile, so a clean build across all modules, plus a project-wide search for the old name, pins it down. Beyond that, a quick run of an auto-clear pass should show the same tags and messages at the same levels as before, for example "scan start", "auto clear finish" and "update db finish". That confirms the rename changed nothing observable.